The shared HTTP client in HttpUtil isn't usable from several threads at once. It is built with DefaultHttpClient's default connection manager, so concurrent requests through the single cached instance can fail or interfere with each other. Separately, multipart uploads of several files are malformed: each file's part repeats the headers of every earlier file before its own content. Concurrent callers should work reliably, and each uploaded file should carry only its own headers.

The client is a lazily created static guarded by `lock`. The guard only stops the instance from being built twice; the instance itself is then shared by every caller. A plain `new DefaultHttpClient()` uses a connection manager that handles one connection at a time, which probably explains the concurrency failures. I'll build the client on a `ThreadSafeClientConnManager` instead. To avoid hand-assembling the scheme registry and parameters, I'll create a throwaway `DefaultHttpClient` and reuse its `getParams()` and its connection manager's `getSchemeRegistry()`. That keeps http/https support and the defaults as they are today. The timeout parameters are still set on the new client's params afterwards, as before. The throwaway's own connection manager is never shut down. It has opened no connections, so I accept that.

In the multipart loop, the single `StringBuilder sb` is appended to for every file and never reset. So `dos.write(sb.toString()...)` re-sends all previous boundaries and headers. Resetting it with `setLength(0)` at the top of each iteration fixes this cheaply and keeps the existing builder. The comment saying it is never cleared needs updating to match. Other uses of `sb` after the loop still need a look, since it will now hold only the last file's headers.

A test should upload two files and check that the body has exactly one header block per file. Another should fire parallel requests through the shared client and expect no connection-state errors.